Across the app, calls that serialize a JSONObject or parse JSON with Gson through the NBS instrumentation helpers carry casts that add nothing. The value is already a JSONObject or Gson, and the generic fromJson already returns the right type. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In parseWxLoginResult and parseQqLoginResult, the code checks jsonObject with instanceof JSONObject, then casts it to JSONObject again before passing it to NBSJSONObjectInstrumentation.toString. The parameter is already declared as JSONObject, so the cast does nothing. The same holds for the cast of gson to Gson before NBSGsonInstrumentation.fromJson. These casts are only noise and make the linter complain. I drop them and keep the instanceof checks as they are. Removing those branches would be a wider cleanup and would change the code's shape more than I want here.

The same pattern appears in many other classes. InterPassengerEditActivity, QqLoginListener, UPLivenessHelper and WalletPageLauncher also cast the fromJson result to the target bean. That works only because the helper probably has a generic Class<T> signature. I should confirm that before deleting those result casts, because otherwise the code won't compile. Nothing at runtime changes. The check is that everything still compiles, and that existing parsing tests for the WX and QQ login results return the same objects as before.